The fortune screen and the user list read the selected fortune profile through direct property access on FortuneUtils. Selected-user state should go through accessor calls. This lets FortuneUtils work out the current profile when asked, for example falling back to a default user, instead of exposing a stored field that can go stale.

Today FortuneFragment reads FortuneUtils.selectedUser in two places. One is during setup, when no selectedId was passed in. The other is in onResume, when selectedId is empty. UserAdapter compares each model's id against FortuneUtils.selectedUserID to decide whether the tick is shown. FortuneUtils is moving to getSelectedUser() and getSelectedUserID() functions. Profiles can now be added or edited elsewhere, the new FortuneUserActivity calls FortuneUtils.addUser. So the selection probably needs to be resolved from the stored user list at call time, not read from a cached field.

I'm keeping the call sites the same shape. The explicit-id branch still uses FortuneUtils.getUser(selectedId!!), and onResume still clears selectedId before reusing fortuneUserModel. Only the default path switches to the getter. I still need to check what getSelectedUser() returns when nothing is selected yet, whether that is null or a default user. A test should check that after a profile is added or reselected, both the fragment on resume and the adapter's tick reflect the new selection.